The enemy collision handler in `EnemyAgent` is hard to read. When an enemy hits a ball, the branch that works out where the enemy goes next uses one-letter locals: the bubble game, the ball that was hit, and the path slot being walked. Anyone checking the neighbour lookup or the direction choice has to keep decoding which letter means what. I want those locals to have descriptive names so the branch reads on its own. Behaviour must stay exactly the same: same spawn, same path walking, same direction choice and the same `computePath` call.

When `other.posX` is 0, the branch casts `other.target` to a `Node` and fetches `level.game.bubbles`. For level type 7 it spawns a random bubble below the ball and stops the path. Otherwise it finds the positions on either side of the ball. It uses `next` or `prev` when they exist. When they don't, it walks path slots backward with `getLevel` or forward with `nextSlot`, then reads `cellX`/`cellY` after `setLevel`. It compares squared distances to the enemy, may pick a direction from neighbour visibility and `blocked` slots, falls back to the nearer end, and calls `level.computePath`.

The logic is fine. The trouble is that the three key locals are `l`, `b` and `s`. `l` is especially misleading next to a field called `level` and a method called `getLevel`, because it reads like a level when it is the `BubbleGame`. `b` is the ball that was hit, and `s` is a path slot index. I'll rename them to `bubbles`, `ball` and `slot`, which match the field they come from and what they hold.

I'm keeping this to a pure rename and not reshaping the method. Both neighbour lookups have the same walk-then-read shape and could share a helper, and the four-way visibility ladder could be simplified. Either would change control flow in code whose edge cases, like walking past path ends and color 8 balls, I can't fully confirm from here. I'm also leaving `ax`, `inc`, `da`, `dc`, `a` and `c` alone for now. `ax` and `da` are each reused for two meanings, a path distance and then a cell X coordinate. Renaming them properly means splitting variables, which is a separate step. The reads of `level.game.bubbles.blocked` look like they could use the new `bubbles` local, but I'll leave them spelled as they are so every expression outside the renamed names stays the same.

For correctness, the main risk is capture or shadowing. I need to check that the class, or `MovingBody`, has no field named `bubbles`, `ball` or `slot` that some expression in this branch relies on. If one exists, the new local would silently hide it. `posX` and `posY` are used unqualified as the enemy's own coordinates, so nothing there may be shadowed either. `slot` is declared twice, but each declaration is inside its own `if` block, so the two scopes don't clash, just as with `s` today. Every old use has to be replaced, including ones inside array indexes like `blocked[l.nextSlot(b.path)]` and in the initialisers of the for loops.

Nothing outside this method should need to change. These are locals, and no signatures or fields change. The call to `level.computePath` passes the same node under its new name.

Since nothing should change in behaviour, a test should pin behaviour as it is now. It would set up an enemy hitting a ball with and without `next`/`prev` neighbours, with hidden neighbours, with blocked slots on either side, and with a color 8 ball. It would also cover the level type 7 spawn path. Each case should assert the direction and node passed to `computePath`, or the spawn arguments. Probably the simplest check is to run that same scenario set before and after and confirm the outcomes match.